Building an ad manager through AdServiceFactory is unreliable. Its executor comes from a jank-stats static field that has nothing to do with ads and may not be set, and the media config cast probably doesn't match the provider actually wired in, so it throws ClassCastException. Ad services should get a shared app pool and their media config without failing.

Right now get() takes its ListenableExecutorService from AppState_JankStatsFactory.executor and passes it to AppLogs.checkNotNull. If the jank-stats code has not set that field, the ad manager cannot be built at all, and that dependency on unrelated startup code is the real problem. It also casts mediaConfigProvider to MediaConfigSource before calling getMediaConfig(). The comment already warns that this throws ClassCastException when the provider is something else, and the injected provider is probably a MediaConfigProvider. Other providers in this package run work on the ThreadPools pools (ThreadPools.SERIAL, for example), so I will take ThreadPools.DEFAULT instead of adding an ads-specific executor. I will keep the null check because it costs nothing.

AdManager now has a constructor that takes these services, so the factory must pass them in the right order. I still need to check that DEFAULT is initialised before the factory runs. A test should build through the factory and assert two things: the executor is ThreadPools.DEFAULT, and the media config comes from the real provider with no ClassCastException.